The scope type used by the type resolver and its many callers has a generic name that probably collides with, or is easily confused with, another type of the same name. It should get a distinct, descriptive name everywhere it is used, with no change in behaviour.

Today TypeResolver builds a Scope twice. It first wraps the modules with the result of Store.lookup, then wraps that scope with a MappedSource over the sink's menu and calls read on it to get the assertions. The bare name is probably ambiguous with another Scope type in the project. An import alias would only fix one Kotlin file at a time and does nothing for the Java callers, so I rename the class itself and update every reference. The nearby ErrorInfo type in ValueResolver gets a similar rename in the same pass.

Behaviour must not move. A null lookup still throws NullPointerException("next is null") before the sink or menu is touched, and a null from store.write still aborts the same way. The other references need the same rename: the rootScope locals in RequestGeneratorProvider and ProcessDsrpTransaction, the cast in WorkerConfigFactory (which still throws ClassCastException on a wrong argument), the ValueResolver constructor parameter, and the LoanPurpose fields, constructor and evaluate signature. Any remaining users elsewhere still need a look. A test should check that the project compiles and that a null lookup still yields that exact message.